The RxView import in several activity and adapter classes sits at the very top of the import block, before the android imports. That breaks the project's alphabetical import ordering. It should sit among the other third-party imports so style checks and future merges stay clean.

Right now this activity imports com.jakewharton.rxbinding4.view.RxView as the first line after the package declaration, ahead of android.app.Activity. It looks like it was prepended when the code moved to rxbinding4. The other imports run alphabetically: android, then com.fensarel, then com.mengmu. The stray line breaks that order, and IDE "optimize imports" or a lint rule would keep flagging it or reshuffling it in unrelated edits. I'm not changing the import itself, only where it sits. So I move it to its sorted slot, after the com.fensarel.lbsguard.mvp.ui.adapter imports and before com.mengmu.parents.R.

The same misplaced line shows up in other activities (About, Login, AccessToEnerey, UseTimeStateSetting, LocationShare) and an adapter, so I fix them all together rather than one by one. Behaviour doesn't change. The thing to confirm is that each file still compiles and that the import-order check passes. No runtime test applies.